When a player moves while holding a map and the plugin has no join time stored for them, the move handler throws an exception. Moving with a map should work quietly in that case, and only players who have a join time should get the map-resend logic.

Right now onPlayerMove checks that the item in hand is Material.MAP. It then takes System.currentTimeMillis() minus times.get(playerName) and compares the result to 500. The times map holds boxed values, so when there is no entry for the player, times.get returns null, and unboxing it for the subtraction throws a NullPointerException on every move while holding a map. That can probably happen to players who were online before the plugin loaded or reloaded, or to any path where the join handler did not record them. I still need to look at where times is filled.

The fix is to add times.containsKey(playerName) to the condition, after the map-type check and before the subtraction. Short-circuit evaluation then skips the arithmetic when the key is missing, so the handler does nothing for that player. I prefer this to filling in a default time here, because I don't want to invent a join time or change when a resend fires. The body also calls maps.get(playerName).contains(...), which would still throw if times has an entry and maps does not. I should check that both maps are filled together. A test should move a player who has no times entry while holding a map and expect no exception. It should also check that a player with a times entry older than 500 ms is still marked in maps and sent updateInventory once for a map durability not yet in their set.